When the address search screen is closed, its pending handler work, including the 15-second search timeout, can still fire afterward, and its database stays open. Repeated searches can also stack several timeouts. Leaving the screen should stop this leftover work and release the database.

The activity keeps a Handler (an anonymous subclass) that receives a SEARCH_TIMEOUT message. Each search run builds the progress dialog and posts a timeout with sendMessageDelayed of 15000 ms. Nothing cancels that message when the activity is destroyed, so the handler can run against a dead activity and keep it alive until the message fires. The sqlDB field is also never closed when the screen goes away. Starting a new search before the old timeout fires queues a second timeout, which then fires early for the newer search.

I'm adding an onDestroy override. It calls handler.removeCallbacksAndMessages(null) to clear everything queued, closes sqlDB if it isn't null, and then calls super. In the runnable, I call removeMessages(SEARCH_TIMEOUT) before posting, so only one timeout is pending at a time. Other code may still touch sqlDB after destroy, so that needs a check. A test should finish the activity while a timeout is pending and confirm the handler never runs afterward.